The user stats binding class, and the leaderboard row, week item and profile bindings beside it, do not line up with the standard Android data binding library. They take a project-local component type in their constructors, call base-class methods under unclear names, and route text and rank icons through adapters that don't match what the project now provides. The bindings should build against the standard library's binding component, rebind and drawable-lookup API and its text adapter. Rank icons should come from the project's current rank icon adapters. Dirty-bit behaviour must stay exactly as it is.

Right now UserStatsBinding's constructor takes a BindingComponent and passes it to the ViewDataBinding super constructor with one observable slot. The full-refresh method sets mDirtyFlags to 8 and then calls a method named ʻ(). The view model setter ORs in 0x1, notifies property 376 and calls super.ʻ(). In executeBindings, weekText is set through TextBindingAdapter.setText under mask 0x9. Under 0xb, the rank-change flag goes through BindingAdapters.setRankChange, the other text views go through TextBindingAdapter.setText, and the avatar gets a placeholder and an error drawable from a method named ˋ. It is unclear what ʻ and ˋ are meant to be. By their call sites they act as the base class's rebind request and its drawable-from-resource lookup, so I will call those by their real names: requestRebind() and getDrawableFromResource(view, id).

The constructor needs to take the library's DataBindingComponent, which means importing android.databinding.DataBindingComponent, because that is the type ViewDataBinding expects. For text I will call android.databinding.adapters.TextViewBindingAdapter.setText fully qualified at each call site. That keeps the call unambiguous next to any project-local adapter names that are left, and it matches how ProfileBinding does it. The rank-change icon will go to RankIconBindings.setRankChangeIcon. I still need to check that this method exists and takes an ImageView plus whatever type rankChange has. I considered keeping a thin local helper with the old short names, but that would keep unclear names in generated-style code that should read like the library's own.

The dirty-flag logic stays exactly as it is. The refresh value of 8, the 0x9 and 0xb masks, the view-model slot and the property id 376 all remain, and only the callee names change. One thing needs a look: whether the library's TextViewBindingAdapter.setText treats null and unchanged text the same way the old project adapter did. The library version skips the update when the text already matches. That is probably fine here, but if the old adapter did something extra, such as hiding views on null, the UI could change quietly. The avatar call keeps the same drawable for both placeholder and error.

The same pattern applies in the sibling files. LeaderboardRowBinding and WeekItemBinding need the constructor type and rebind call changed, and LeaderboardRowBinding also needs its flag, medal and background adapters and drawable lookups moved over. ProfileBinding renames forceRebind to invalidateAll and switches its text calls. I should also search for any remaining callers of the old names, and check whether the old BindingComponent and TextBindingAdapter types are still referenced anywhere.

A test should first confirm that the bindings compile against the library. Then it should inflate UserStatsBinding, set a view model, call executePendingBindings, and check that weekText, pointsText and the other text views get the view model's strings and that the flag image gets the rank-change icon. It should also check that a full invalidation, which sets bit 8, refreshes the views under both the 0x9 and the 0xb masks.